The file browser fragment carries small bits of clutter. It stores values in locals that are used once, on the very next line: the directory listings passed to addFileList, and the entry set of save_num_id in changeTextMenu. A Set import exists only for that entry set. This is part of a wider cleanup across the app. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In OtherFileFragment, the root listing and the listing of a tapped folder are each put in a File[] local and then handed straight to addFileList. In changeTextMenu, save_num_id.entrySet() goes into a Set local only so that iterator() can be called on it. None of these locals is read again. The Set local is the only reason java.util.Set is imported. I can inline each call, build the iterator directly from save_num_id.entrySet(), and drop the import. Iterator and Map are still in use, so their imports stay.

The behaviour is unchanged. The comment next to the root listing says listFiles() returns null on an I/O error and that addFileList then shows the folder as empty. That null still reaches addFileList exactly as before, so the handling is the same. The crumb-dropping loop in changeTextMenu keeps iterating the same entries, and it still collects keys into del_list. I am not turning the loop into a for-each, because that would change how it reads and it is not needed. Tests that pin down breadcrumb truncation and opening an unreadable folder should pass without any edits.